The page-update task in the Nimbus local storage still uses the storage's old member names. The storage's fields and method names have been reworked, so the task needs to match them again. Updating a page's data should still replace its content and clean up the page's previous images and files.

Today the task writes the new page content through `storage.pageUriProvider`. Only if that write reports success does it clean up: it removes `prevImages` through the persistence manager, then deletes each previous image URI and every non-null entry of `prevUris` through `storage.bookPageStore`. The storage class now names its `ImageStore` field `imageStore`, and `bookPageStore` is the `PageImageManager`. The old calls no longer line up with the right objects. The delete-book path already removes files with `imageStore.removeImage`, so I route file deletion through the image store the same way. For the write and the image-record removal I use the converter's and persistence manager's current method names. I still need to check that the persistence call behaves the same as the old `removeImages`, since its name suggests a synchronous clear.

I keep everything else as it is. Cleanup runs only when `written` is true. Records are cleared before files. Null URIs are filtered out. The surrounding try/catch sets `res` to the write result. A test should check two things. After a successful write, every previous image URI and every non-null previous URI is removed through the image store. When the write reports false, nothing is removed.